The vector-valued curve plot stops one step short. Sampling runs from tmin up to tmax − rPer, so the point at tmax is never drawn and the curve ends early. The plot should cover the whole requested parameter interval, both endpoints included.

After numPoints is settled, the tool recomputes rPer as (tmax − tmin)/numPoints. It then fills an array of numPoints Point3D objects, indexed i from 0 up to numPoints − 1, with t = tmin + i*rPer. The largest t is therefore tmax − rPer. The interval is split into numPoints steps, and a closed interval with that many steps has numPoints + 1 sample points, not numPoints. This is an off-by-one, and the last segment goes missing.

I could instead divide by numPoints − 1 and keep the array size. That would change the spacing and break when numPoints is 1. Keeping rPer as it is and allocating numPoints + 1 entries, looping with i <= numPoints, gives exact endpoints and the same step. Floating-point error can leave the last t slightly off tmax, which should be harmless. Whatever consumes the array probably takes its length from the array and not from numPoints, but I still need to check that. A test should plot over a known interval and assert the last point equals f(tmax) and the count is numPoints + 1.